The voice-room square screen, SDVoiceroomSquareAct, imports standard Compose building blocks from an unresolved `unnamed` package. These include Box, Column, Row, Text, Modifier, Color, TextStyle, the layout modifiers, dp and sp. The file cannot compile against the real Compose libraries. These imports should point at the proper androidx Compose packages so the screen builds and renders like the other SD Compose activities. Project-specific types such as the voiceroom beans and screens should stay as they are.

Right now the file imports every Compose primitive it uses from `unnamed`: layout containers, Text, Modifier, Color, Alignment, TextStyle, the background/border/padding/size modifiers, scrolling helpers and the dp/sp units. That package does not provide the real Compose APIs, so these references will not resolve. The same pattern shows up in several sibling SD activities: the young-order, user-center profile, login privacy and noble screens. I'll fix this one the same way to keep them consistent.

The fix is to point each Compose symbol at its real home. Alignment and Modifier go to androidx.compose.ui. Color goes to ui.graphics, TextStyle to ui.text, and dp/sp to ui.unit. Composable goes to runtime. Box, Column, Row, Spacer and the size and padding modifiers go to foundation.layout. background, border, verticalScroll and rememberScrollState go to foundation. Text comes from material3, which matches the sibling files. I could add wildcard imports or a typealias shim in some shared file, but explicit imports are clearer and match what the other screens use.

The project types still imported from `unnamed` stay untouched: SquareSliderContent, TextBoxI, VoiceroomSquareRoomScreen and the Voiceroom*Bean classes. I am only correcting the Compose symbols. I should still confirm that the module depends on material3 and foundation. The body probably needs no edits if the names match. There is no logic to unit-test here. The real check is that the module compiles and the screen still renders, perhaps with a quick smoke or preview test.